Several classes gate behaviour on differently named switches (`inJunitMode` here, `MessagePart.VERBOSE` and `MessagePart.verbose` elsewhere) that are meant to be one control setting. The names should be consistent so every place reads the same setting and behaviour cannot drift between classes.

Right now the repository base parses the verbose property into `VerboseLevel`. When `inJunitMode != 0`, it forces `VerboseLevel` to 1. When parameters are read, a non-zero `inJunitMode` also blanks each parameter's value before it is logged. The message classes test `MessagePart.VERBOSE` in some places and `MessagePart.verbose` in others, so one logical switch is spread across three names. That is hard to follow and easy to get wrong. I want every site to refer to `controlFlag` and leave the conditions themselves alone.

Here the checks stay `!= 0`, so the `controlFlag` this class resolves to has to be an integer-like field. In `MessagePart` it is used as a boolean. I still need to confirm where this class's `controlFlag` comes from and that its type and initial value match the old `inJunitMode`. Any remaining references to the old names elsewhere also need a look.

A test should pin down two cases:
- With the flag non-zero, a numeric property still yields `VerboseLevel` 1 and parameter values come out empty.
- With it zero, the parsed level and the values are kept.

An empty property should still give level 1 either way.